The sound and renderer code is hard to follow. Shared state has vague names such as enabled, limit and subsections, and player states and flip modes appear as bare numbers like 200, 100 and 8192. Give these meaningful names so the code reads clearly, without changing any behaviour.

SoundPlayer reads GameRenderer.limit to set the initial volume. In play() it compares player.getState() against 200 and 100, and a comment has to explain that these are REALIZED and UNREALIZED. The renderer fields are being renamed: enabled becomes soundOn and limit becomes volumeLevel. This class therefore has to follow the rename, or it will stop compiling. I am switching the state checks to Player.REALIZED and Player.UNREALIZED. The interface already defines these constants, so the explanatory comment can shrink to say what happens instead of decoding numbers. Behaviour stays the same: a player in either state is prefetched before start().

The rename also reaches GameCanvas, the StartTest assertions and other GameRenderer members. The other GameRenderer renames are subsections to wrappedLines, mapObjects to wallTiles, loadPImages to loadMenuImages and loadEffectImages to loadEndingImages. The 8192 passed to drawImage becomes DirectGraphics.FLIP_HORIZONTAL. The existing test should still pin down three things: toggling on the SOUND screen flips soundOn, and LEFT and RIGHT move volumeLevel down and up by 10.